Protocol entries are modelled by two separate classes, ProtocolItem and ProtocolInfo. Both describe the same thing: a named link parsed from JSON. Code that shows protocol rows has to care which class the data came from. The protocol list and the buy page's protocol list should share one type so adapters, holders and click handlers treat them the same way.

ProtocolListResponse builds a ProtocolItem for each object in the protocol JSON array, calls parseFromJson on it, and adds it to protocolList. LoanDetailForInvestResponse does the same thing with ProtocolInfo. The consumers pick sides. ProtocolListActivity.onItemClick checks instanceof ProtocolItem and reads url. ProductItemHolder.bind and ProductListAdapter2.getProduct take or cast to ProtocolInfo and read name. As a result, a list filled by one response can't go through views written for the other, and the adapter's cast would fail on a mismatch.

I'll fold both into a single NamedLink type and switch every constructor, import, cast and instanceof check to it. Adding adapters or converters between the two types would keep the duplication alive. NamedLink has to offer parseFromJson and expose name and url, because callers read both. Other users of the old types probably exist and still need a look. A test should parse both responses and check that the entries come out as NamedLink with name and url filled in. It should also check that null array elements are still skipped.